The flight-booking flow stops at the passenger-info screen. Before booking, it should show the agent's flight balance and offer a list of countries for passport issuing. It should then submit the passengers, contact details, verified flight and amount as a booking. Today the API client has no calls for any of these, so tickets cannot be booked.

The API manager has a "flight booking (issue 7)" section with no methods in it. The passenger-info screen needs three server calls. One fetches the balance for display and one fetches the country list for the passport-country picker. The third books the flight with the mobile number, email, address, the list of FlightPassengerInfo rows, the VerifyFlightDetailRespData passed in from the verify step, and the amount. I follow the existing one-line pattern, where each method calls post with a request code, an action name and alternating key/value pairs. A separate client class would break with how the rest of the file works.

Passenger info and flight detail go in as objects, not strings. That probably relies on post serialising them with their Gson field names, which I still need to check. The amount goes as a string. The activity test expects a total of 12250.25 to be booked as 12250, so the rounding happens in the caller. Tests should confirm that the balance and country list arrive before the screen is usable. They should also check that the booking request carries the passengers, flight detail and rounded amount.